The protocol service misbehaves in several small ways. Match events get handled when the protocol is disabled, as long as the console is master with a secondary. After a server reload, the service can keep believing a game is still running even once no match is active. Calling testConnection for JALMERIX before that protocol is set up throws instead of simply returning false. Rapid repeated calls to refreshAllConnection can launch several refresh threads at once. The connection-state map is also touched from several threads. The service should behave predictably under all of these conditions.

The event handler's guard reads `isProtocolEnable() && MASTER_ALONE.equals(state) || MASTER_WITH_SECONDARY.equals(state)`. Because `&&` binds tighter than `||`, the handler runs for MASTER_WITH_SECONDARY whether or not the protocol is enabled. The intent is clearly "enabled, and master in either form". So I need to put parentheses around the two state checks. This changes behaviour: with the protocol disabled and a secondary console attached, match events stop being processed. That is the correct outcome.

In checkIfGameEverStart, `fromReload` is only ever set to true, and the existing comment even says nothing in the class sets it back. Once a reload sees a running match, the flag stays true for good. The simplest fix is to clear it at the start of the method, so each call reflects the current match state. It is then set again only when the state is neither QUIT_MATCH nor NO_MATCH. I'll update the comment to match. Resetting it here rather than in some match-end handler keeps the logic in one place. I still need to check where else `fromReload` is read, to confirm that a per-call reset is what those readers expect.

testConnection dereferences `serviceProtocolJalmerix` without checking it. If the method is called before that field is set, it throws instead of returning the documented false. Adding a null check to the JALMERIX branch keeps the contract: any untested case returns false.

refreshAllConnection checks `refreshEverInProgress` and then starts a thread, apparently without setting the flag first. Two callers can both pass the check before the thread runs. I'll make the method synchronized and set the flag to true before starting the thread. The flag is probably cleared inside the thread when the refresh ends, so it also needs to be volatile for that write to be seen by the next caller. I need to confirm the thread clears it on every path, including exceptions. Otherwise refreshes would stop for good. Synchronizing the whole refresh body instead would block callers for the length of a reconnect, which I don't want. The `protocolConnected` map is written from connection callbacks and read elsewhere, so I'll switch it to a ConcurrentHashMap. The other maps stay plain HashMaps. I'd need to check whether they are ever shared across threads before changing them.

Tests should pin down the following:
- With the protocol disabled and the state MASTER_WITH_SECONDARY, an event is ignored.
- With the protocol enabled, both master states still handle events.
- Calling checkIfGameEverStart with a running match and then with NO_MATCH leaves `fromReload` false.
- testConnection returns false for JALMERIX when the service is absent.
- Concurrent refreshAllConnection calls start only one refresh thread, and a later call after completion starts a new one.